Two PerfilTest cases check that a failed upload or save closes the progress dialog. The photo-upload failure test and the address-save failure test both wait through a private helper that runs single main-looper tasks until a condition holds. It gives up silently after a fixed count and only then checks that the spinner closed. Other test classes already deal with the endlessly animating spinner in their own way. Perfil should wait for the dialog to close in that same shared, reliable way, and then check the toast or field error.

Today PerfilTest has a private `correrHasta` that calls `runOneTask` on the main looper up to 200 times while a condition is false. Its own comment gives the reason: a spinner left showing keeps `esperar`'s idle busy. In the photo-failure test it waits for the error toast and then asserts the latest dialog is no longer showing. In the address test it waits for `campo.error` to become non-null and asserts the same. If the condition never holds, the loop simply ends. The failure then shows up as a confusing assertion rather than a timeout. It also depends on how many tasks the spinner's frames consume.

CajonActivityTest pauses the Choreographer and advances the clock in steps for a fixed 2 s, and a shared helpers file already pauses it and advances the clock in steps until a dialog closes. I'm moving `pausarCuadros` and `esperarCierre` into the `soporte` package so every test class can import them. That means adding the `Dialog`, `ShadowChoreographer` and `Duration` imports there and dropping the local copies and the hand-rolled loop in CajonActivityTest. Perfil then drops `correrHasta` entirely.

In Perfil, each failing action gets `pausarCuadros()` before it triggers the spinner, then `esperarCierre` on the latest dialog. The order of checks flips: first wait for the dialog to close, then assert the toast text or the `campo.error` message. That works because the closing happens after the error is reported, though that ordering in the activity code is worth a quick check. The address test's final successful save also waits with `esperarCierre(direccion)` instead of `esperar { !direccion.isShowing }`. Frames stay paused from the earlier call, so plain idling could spin on the spinner.

The tests should still pin down four things. The spinner closes. The exact error message appears. The stored `foto_perfil` is unchanged. After a retry, the address is saved and displayed.